ToggleAction does not line up with the code around it. Its kind-0 constructor and its invoke refer to a callback type the callers do not hand over, and it extends Lambda without a type argument. Enable/disable toggles should build and run against the callback type callers actually hold.

Today, kind 0 stores a ToggleableCallback as target. invoke casts target back to ToggleableCallback, calls setEnabled(enabled) and returns Unit.INSTANCE. Kind 1 runs its function only when enabled is true. The callers probably hold a c.a0_2 rather than a ToggleableCallback. The name c.a0_2 is unclear, but it is the type that carries setEnabled. So the kind-0 constructor and the cast in invoke both need to name it. I could keep ToggleableCallback and make c.a0_2 implement it, or wrap the callback in an adapter. Both add an extra layer for no gain. ContentLambda already works with d.a_2 directly, so I do the same here. I also make the superclass Lambda<Object>, as ContentLambda does.

target stays typed as Object. The kind-1 path and its constructor therefore need no change. The only thing that must hold is that the kind-0 constructor's parameter and the cast in invoke name the same type. I still need to confirm that c.a0_2 exposes setEnabled(boolean), and that every kind-0 call site passes one.

A test should pin down three things. Kind 0 forwards both true and false to setEnabled and returns Unit.INSTANCE. Kind 1 with enabled false does not run the function. Kind 1 with enabled true runs it.